The test harness cannot yet drive a church page, and the new church page and sermon tests depend on that. A test needs a way to open a church's page as the finder does, once the church has loaded, and then wait for its sermon lists. Tests also need to tap rows that lie beyond the visible area of a list, and to idle the main looper for a quiet period with a short pause between checks.

Today AppHarness has waitFor, which idles the main looper in a loop and sleeps 10 ms between checks, and row, which idles once and then asks the RecyclerView for the view holder at a position. If that position has not been laid out, findViewHolderForAdapterPosition returns null and the test crashes. Church pages have several lists (upNext, catchUp, sermonSeries), and sermon pages list slides, so rows can fall off-screen. I'll scroll to the position before idling, so the holder exists when it is looked up.

The sermon tests need a quiet spell after the slides load, idling with short sleeps. So I'll pull the sleep out into a package-level pause(), shortened to 5 ms, which waitFor and those tests can both call. For church pages, openChurch first waits until ChurchesService.church(churchId) is non-null. Then it builds ChurchActivity with a "churchId" extra, the same way the finder starts it, and waits on the sermonSeries count. I use a count of at least zero rather than a fixed number, because churches differ in how many series they have. That check mainly makes sure the list exists and has been counted. Tests should then assert the real row counts, links, colours, and that a tap on a catchUp row opens the right sermon.